The nested type names under FeedItem repeat their enclosing category, as in FeedSource.NikkeiNewsSource or Publisher.CompanyPublisher. That makes references long and noisy. The wanted outcome is that the nested types drop the redundant suffix, and every post item still compiles against the shorter names.

NikkeiPostItem declares its header and its overriding source property as FeedSource.NikkeiNewsSource. Once the sealed FeedSource subtypes lose the "Source" suffix, this reference points at a type that no longer exists. The fix here is to switch both places to FeedSource.NikkeiNews. I also add a wildcard import of app.post.item.FeedItem.*, so that the bare FeedSource reference resolves the same way it does in the sibling items getting the same treatment. I prefer that over writing FeedItem.FeedSource in full, because it matches those siblings. The other option, keeping typealiases for the old names, would leave both names alive and only postpone the cleanup.

Everything else in the file stays the same. The count2 override still returns index, and source still returns header. The rest of the rename touches other item classes, such as the System and System2 sources, Publisher.Company and Person, and the Image type, as well as FeedItemMapper where these are constructed. Anything matching on the old names still needs a look. A compile of the module is the real check. Beyond that, a simple test can confirm that NikkeiPostItem.source returns header.